The billing contacts fragment builds its view model factory from the wrong piece of the retained component. It reads a doctor item through the old holder type, not the contact list's source. The factory should be built from the contact list's view model source so the screen gets its own view model.

Right now `FragmentViewModelProvider` takes the retained holder value, casts it to `components.ComponentHolder`, and reaches through `doctorHolder.doctorItem`. It casts that to `DoctorItem` and passes it as the creator's arguments. In the components package, `ComponentHolder` is now just a wrapper that keeps a dependency component. The billing-contacts subcomponent is described by `ComponentStore`, whose `billingContacts.contactList` is the source for the list screen. So I cast the holder value to `ComponentStore`, take `billingContacts.contactList`, and cast it to `ViewModelArgs` for `ViewModelFactoryCreator`.

`contactList` is typed `Any`, so if the store hands out something else, the cast still fails at runtime. A test should pin down that the creator receives exactly the contact list source and not `editContact`. I also replace the odd `fragment::arguments` getter indirection with a plain read of `fragment.arguments`. It is still read when the factory is built and is still null for a fragment without arguments. The `TokenComponentProvider` and `lazyComponentHolder` wiring stays as it is.